The HttpException branch of the error handler in OnDisposableObserve compares the status code against the bare numbers 504 and 404. A reader has to recognise what those numbers mean. The checks should name the HTTP statuses they refer to, and the messages shown to users should stay exactly as they are.

When onError receives an HttpException, it reads the code and branches on whether it equals 504 or 404. Every branch currently calls fail with the same "网络异常，请检查您的网络状态" message. The only problem is readability. The bare literals hide the intent, and anyone who later wants different messages per status has to look the numbers up first. I'll use the constants java.net.HttpURLConnection already provides, HTTP_GATEWAY_TIMEOUT and HTTP_NOT_FOUND. They are part of the JDK, so no new dependency is needed, and defining private constants in this class would duplicate them.

This needs only an import of java.net.HttpURLConnection next to the other java.net imports. The constant values are 504 and 404, so the comparisons mean exactly what they meant before, and no branch or message changes. I'm not merging the three identical branches here. Keeping them separate leaves room for per-status messages later. A test would feed HttpExceptions with 504, 404 and some other code, and confirm fail is called with the same text in each case.